Several local variables in the activity classes have names that mislead about what they hold. In the tour suggestions screen, the array of icon filenames is called "tabTitles", the array of tab label keys is called "contentDescriptions", and a count of matching shapes is called "obs". Readers have to trace each value to learn what it really is. These names should describe their contents so the tab setup and the activity filtering read correctly at a glance, with no change in behaviour.

In the tour suggestions activity, the tab layout setup builds two string arrays. The first holds icon filenames such as "icon_import.png", yet it is named tabTitles. The second holds keys such as "tab_import", yet it is named contentDescriptions, although those values are probably the tab label texts. Both arrays go to setupTabLayout, and a comment under onTabSelected says positions follow the order of tabTitles. Further down, the loop over mAllActivities keeps a class only when filterShapes returns at least one shape, and stores that size in a long called obs. I'm renaming them to tabIcons, tabTexts and shapeCount. I'm also updating the comment so it points at tabIcons, because a comment that names a variable which no longer exists would mislead the next reader. I'm only changing names, not restructuring: reordering or merging the arrays could shift the tab positions, and the switch on tabPosition relies on them.

The same kind of cleanup is happening in sibling classes: modulo becomes batchSize, mSo becomes shapeObject, padding becomes gravityValue, menu_2 becomes mOptionsMenu. Any field rename such as mOptionsMenu has to be chased into every subclass that reads it. These names are all local here, so nothing outside this method is affected. The checks to keep in mind are that the comparison shapeCount > 0 is unchanged and that the argument order passed to setupTabLayout stays the same. No new test is needed beyond the existing build. A quick manual check that the three tabs still show the right icons and open the right drawers is enough.